ZoomToBox does not reliably fit tall boxes. When a box is taller than it is wide relative to the map, the zoom depends on whatever view was showing before, so the box's top and bottom can end up cropped or padded. A tall box should fill the map's height exactly, whatever the previous view was.

Right now ZoomToBox sets zoom to the box width. It then compares the box height with getEnvelope().getHeight() and scales against that height. The envelope is the view that was showing before the call, not the view the new width will produce. So the outcome depends on history. The old comment even quotes a previous view height of 139 as an input. What matters is how tall the map is once its width equals the box width. On a 613x853 map with width 50 that height is about 69.6, so a box 200 high should give a zoom of about 143.7.

I'll compare against and divide by getMapHeight() instead. It probably derives the height from the new zoom and the map's aspect ratio. I still need to confirm it reads zoom and not pixelSize, because pixelSize is only updated after this block. Boxes wider than the map's aspect ratio keep the plain width zoom. The test should zoom a box 80 wide and 300 tall on the 613x853 map. It should then check that the box's south edge maps to y 853 and its north edge to y 0, alongside the existing width check.